InfoView reads its XML attributes from the TypedArray by bare numeric position. Each number silently depends on the current order of attributes in the InfoView styleable. If someone adds, removes or reorders an attribute there, the view reads the wrong values: a margin comes back as a text size, a string as an icon, and nothing fails at build time. The comment warning about this is not enough protection. InfoView should keep reading the same attributes correctly whatever order the styleable declares them in. The same fragility exists in the other custom views and should be fixed there too.

Today parseAttrs obtains the TypedArray for R.styleable.InfoView and reads each value by a literal index. The margin is index 7, text size 0, name 3, content 4, lines 1, icon 2, the arrow flag 6 and the divider flag 5. Those positions are only correct because of how the generated styleable array happens to be ordered. The comment above the call admits that reordering the styleable changes what each getter reads. The aapt build already generates an index constant for every attribute, such as R.styleable.InfoView_nameMarginLeft and InfoView_android_textSize. Using those constants ties each read to the attribute's name instead of its position.

I could keep the literals and add a test asserting the order, but that just moves the fragility into another place. Named constants remove it and also show at each call what is being read. Nothing else in the method changes. The defaults (0 margin, the small fixed text size, one line, no icon, arrow and divider hidden), the cast of the margin to int, and the recycle at the end all stay as they are. The comment about index order no longer applies, so I trim it down to the note about recycling. For the android: attributes the constant carries the android_ prefix, so textSize and lines need care.

TableView, InputView, TabBar, MyTopBar and SortTabBar use the same index pattern and get the same treatment. In SortTabBar the bare 4 and 5 for the price tab ids should probably also become named ids on TabBar. A test should inflate InfoView from XML with every attribute set to a distinct value. It should check that the margin, text size, name, content, lines, icon, arrow visibility and divider state match what was given. Ideally it would also survive a reordering of the styleable.